TipBean and LoadingBean are built with different parameter names from one call site to the next: message, msg and content for text, mImage for the icon. That makes the helpers confusing to use. Every caller, RepairViewModel included, should use one consistent name for each field.

RepairViewModel builds TipBean with content = "请至少选择一项" when someone tries to deselect the last fault reason. submit builds LoadingBean with content = "提交中". Elsewhere the same beans get message, msg or mImage. CommonViewModel, RentViewModel, ViolationActivity and RepairActivity all pass text to TipBean, and CommonViewModel to LoadingBean too, under different names. I am settling on tip for TipBean text, and message plus icon for LoadingBean. Every named-argument call site has to switch at once, or it stops compiling. RepairViewModel's two calls are part of that set.

The only edits here are argument names. The single-selection guard (currentReasons.size == 1) and the submit flow stay as they are. In submit, the bikeId early return still fires before any sending. I still need to search the rest of the project for leftover content=, msg= or mImage= uses. A build is the real test. A quick check should confirm that the "请至少选择一项" tip still appears and the "提交中" loading text still shows.